The class that handles the FAT region is named FatVolume2. The name is confusing because it sits next to FatVolume, and it says nothing about what the class does. The class should be renamed for its real role, the file allocation table, so readers can tell the two classes apart.

Today FatVolume builds a private fatTable of type FatVolume2 from the block device and itself. That object is passed into FatRootDirectory, which calls readFatRegion on it. It is also threaded through every entry type as the `fat` parameter: FatEntry, FatDirectoryEntry and its create factory, FatFileEntry and its factory, plus the free functions readEntries and resizeClusterChain. The "2" suffix hides that this object owns the allocation table while FatVolume is the volume itself. I'm choosing a plain rename rather than merging the class into FatVolume. It keeps responsibilities split and behaviour untouched.

Every reference to the type has to move together, or the build breaks. The class declaration and any other users elsewhere in the project still need a look. No logic changes, so the declaration order in FatVolume stays as it is: fatTable is still created before rootDirectory. The test that matters is that the project compiles and the existing filesystem tests still pass.